The CompositionLocal that provides the playlist repository is named with a lowercase "local" prefix, unlike its sibling LocalPlaylistContentStore. That breaks Compose naming conventions and makes the two look unrelated at call sites. Rename it to match the convention everywhere it is declared, provided and read.

Right now the UI package declares two staticCompositionLocalOf values side by side. LocalPlaylistContentStore follows the Compose convention of a capitalised "Local" prefix. The repository one is called localPlaylistRepository, so it reads like an ordinary property, and Compose lint probably flags it. MainActivity provides both in the same CompositionLocalProvider, and the mismatch is obvious there. Its error message, "localPlaylistRepository is provided by MainActivity", repeats the lowercase name.

I'm doing a plain rename, not adding a deprecated alias. The value is internal to the app, so every consumer can be updated at once. In MainActivity that means the import and the provides entry. The other consumers are the declaration and its error text, the Xtream and M3U add screens, the dashboard, the playlist list screen, and the preview singleton that supplies PreviewPlaylistRepository. Nothing changes at runtime. A successful compile is the real check, along with making sure the previews still render with the in-memory repository.